MemberService declares its device and feedback repository fields with an unclear type, a_2, imported from fp. The fields are really lazily resolved holders. They should use the standard Dagger type so readers and the generated injector agree on what these fields are and how they are reached.

Today MemberService holds mDeviceRepository and mFeedbackRepository as a_2, imported from the fp package. The class comment says these two are reached through get() on each access, while mConversationHistoryRepository is stored as is. The injector fills them with DoubleCheck.a(provider), so they behave as lazy holders. The a_2 name hides that, and the matching injector implements b_2. I want both fields typed as dagger.Lazy, with dagger.Lazy replacing the fp import.

This has to move together with MemberService_MembersInjector. Its injectMDeviceRepository and injectMFeedbackRepository parameters take Lazy. Its create result and implemented interface become MembersInjector, and it wraps providers with DoubleCheck.lazy. Otherwise the direct field writes no longer type-check. The history field stays unchanged. Any other code that calls get() on these fields probably needs a check that it still compiles against Lazy. A test should confirm that after construction both fields are non-null. It should also confirm that get() on one instance repeatedly returns the same repository object.